The audio cache saver and updater services are started as foreground services. When several requests arrive close together, the later ones can wait behind a slow earlier one before the service enters the foreground, and the system may then kill the app. Every request should put the service in the foreground promptly.

Right now AudioCacheUpdater calls startForeground only inside onHandleIntent. That runs on the IntentService worker thread, one queued intent at a time. The service is started through startForegroundService, so each start expects startForeground soon after. If an earlier request is still busy writing the cache, later requests sit in the queue and miss that window. AudioCacheSaver has the same pattern and needs the same fix.

I'll override onStartCommand, call startForeground there with AudioCacheSaver.foregroundNotification, and then defer to super so the intent is still queued. onStartCommand runs on the main thread as each start arrives, so every request is covered at once. onCreate is not a good place for this, because it runs once per service instance and not once per start. Foreground is now entered even for a null intent, which is harmless because onHandleIntent still returns early. A test should queue several intents back to back and check that startForeground runs for each start before any handling finishes.